The Shuangseqiu (double-colour ball) picking screen shows only the bare number balls. It gives no sign of how many issues each number has gone without being drawn, even though the app already fetches missing-count data. Players want each red and blue ball to show its current missing count, with the largest counts in red, so they can pick against long gaps. The Da Le Tou screen, which builds on this one, needs the same display.

The message handler in GCShuangseqiuActivity deals with the issue/deadline reply but ignores what 805, the getYlNew reply, which carries a list of DataMissionBall. I'll add a branch for 805 that takes the first DataMissionBall, gets the red list and the blue list, and writes each DataMissionItemBall's getMissionCount into the matching BonusOptionItem through setSubPosition. Then markRedRows highlights the largest values and notifyAllAdapters redraws both grids. Which list holds which colour depends on the lottery. For SSQ it is keys 1 and 2, and GCBigLotteryActivity needs 3 and 4. So I'll make redMissionKey and blueMissionKey instance fields next to redPick and randomKey and let the subclass override them in its setup, the way it already does for the pick counts. Adding a separate 805 handler in the subclass would duplicate code for no reason.

For edge cases: an empty results list should do nothing, and the counts list may be shorter or longer than the balls, so the loop stops at the smaller size. I'm assuming counts are ordered by ball number. That probably needs checking against how getListByKey builds its lists, and I also still need to confirm what markRedRows does with ties. A test should feed a fake 805 message and check that each ball's sub value matches, for both SSQ keys and DLT keys, that mismatched lengths don't throw, and that an empty reply leaves the balls unchanged.